The protein bar widget no longer lines up with the current macro budget and progress bar APIs. It still passes each macro to the progress bars under the old parameter name, and its preview builds `MacroBudget.MinimumTarget` values with an extra trailing null argument that the type no longer takes. The result is that the widget and its preview do not compile. I want the widget to work against the current APIs again, keeping the same layout, colours and preview data, so the module builds and the preview renders.

Today `ProteinBarWidget` draws three bars when `macros.size == EXPECTED_MACRO_COUNT`. The first is a `MacroMinimumTargetProgressBar` tinted Lagoon or Stream depending on `highlighted`. The other two are `MacroProgressBar`s weighted `HALF_WEIGHT`, separated by spacers and a Grey1 divider. Every call passes the macro as `target = macros[i]`, but `MacroMinimumTargetProgressBar` now takes its input as `budget`, which its own previews already use. I expect `MacroProgressBar` follows the same naming, though I still need to check its signature. The preview constructs `MacroBudget.MinimumTarget` positionally with five arguments, the last being `null`. The other previews now build it with four: macro, date, consumption and target.

The fix is to rename the argument at the three call sites and drop the trailing `null` from the three preview budgets. I am keeping the preview's positional style rather than switching to named arguments. The order macro, date, consumption, target already matches the current parameters, so the values stay as they are: protein 70/70, carbohydrate 40/75, fat 30/45 grams. The size guard, the indexing and the 1 : 0.5 : 0.5 weighting all stay untouched, and so does the behaviour when the list is the wrong size.

Other previews, such as the macro monitoring widget, the food colour widget and the meal breakdown screen, need the same cleanup and are being updated alongside this one. There is no logic change here, so what needs confirming is that the module compiles and that both the highlighted and unhighlighted previews still render.